BucketHandleActivity no longer compiles against the current base activity and view-model APIs. The base activity is not generic any more, so the view-model type cannot be passed in as a type argument. The list calls also use parameter names that no longer exist. The screen needs to build and behave as before: it shows the return and deposit lists, handles paging and refresh, and resets the loading state.

At present the activity extends BaseActivity<StatisticCommonViewModel>. It calls viewModel.backList and the deposit-list call with named callbacks, success and complete. The success callback clears mList on page 0, resets pageNum, fills the totals and updates the adapter. The complete callback clears isLoadingMore and stops the swipe refresh. Elsewhere in the project, BaseActivity now takes only the layout id. Activities such as BucketRecordActivity and QFFinanceOrderActivity expose their view model by overriding getViewModel(). PickupReportOrderActivity also names its callback onFinally, so the list methods probably take onSuccess and onFinally now.

The fix is to drop the type argument from the superclass and rename the two callbacks. The lambda bodies stay as they are. The complete block becomes onFinally and must still run on both success and failure, because otherwise isLoadingMore could stay set and block further paging. I still need to check whether this class already overrides getViewModel() to return StatisticCommonViewModel. If it doesn't, viewModel.backList won't resolve against the base type, and I will add the override through ViewModelProvider, following the other activities. A check should confirm three things: page 0 replaces the list, later pages append to it, and after a failed request the refresh indicator and load-more guard are both cleared.